The My Listings screen does not build against the project's real libraries. It imports the preference store and the alert dialog builder from packages the rest of the app no longer uses. It drives the list's layout manager and its popup menus through members with unclear one- and two-letter names. It also calls a listing loader method and a button listener that do not match the current codebase. The screen should compile and keep its present behaviour: a reversed list stacked from the end, the same filter and per-listing menu entries, and working retry and action buttons.

Today the activity builds its RecyclerView layout manager with a constructor that takes only the orientation constant. It then calls r1, s1 and t1 on it. What those names mean is unclear, but sibling screens such as the vendor items activity and the ads fragment use orientation, reverse layout and stack-from-end in that order. I read them the same way here: vertical, reversed, stacked from the end. The public LinearLayoutManager has no constructor that takes just an int, so I pass the activity as context along with VERTICAL and false. I keep the explicit setOrientation, setReverseLayout(true) and setStackFromEnd(true) calls. The false in the constructor is overridden right away by setReverseLayout(true), so the list still renders newest-at-bottom-reversed exactly as intended.

The two popup menus have the same problem. The filter menu and the per-listing "more" menu call p(true), cast a field b to MenuBuilder to add items, assign a field e and call r(). I map these onto the public PopupMenu API: setForceShowIcon(true), getMenu().add(...), setOnMenuItemClickListener(...) and show(). MarketplaceListingFragment gets the same treatment. Using getMenu() also drops the casts to the internal MenuBuilder type, which is restricted API and brittle. The handlers stay the same: MarketplaceActionListener with code 6 for the filter, and TaggedHandler with code 26 and the listing for the item menu. Both are presumably already menu-item click listeners, since they were assigned to the listener field; I still need to confirm that they implement the expected interface.

The imports need aligning too. The other screens import PreferenceStore from prefs and AlertDialogBuilder from v7, so this file should use the same packages rather than preferences and dialogs. ListingLoader stays under listings, which matches what the fragment is moving to. The update call becomes ListingLoader.updateListing, and the retry and action buttons use ListingsClickListener instead of ButtonClickListener. I need to check that updateListing takes the activity, the item and the listener in that order, and that ListingsClickListener keeps the 0/1 convention described in the comment, with 0 for retry and 1 for action.

I am deliberately not touching the menu-building logic. The status branches keep their exact semantics, including the case-insensitive comparisons. Approved gets Edit, Unpublish and Mark as sold. In Review gets Edit and Unpublish. Rejected gets Edit. A null or empty status gets Edit. Delete is always appended. A status such as Sold matches no branch and ends with only Delete. Because the conditions are independent ifs rather than else-ifs, this stays correct as long as the status strings remain mutually exclusive. The filter menu keeps its five entries in order: All, Unpublished, Published, Approved, Sold.

Beyond this file, every other screen that used the same unclear layout-manager, PopupMenu and registry accessors needs the same rewrite. That includes the FlexboxLayoutManager call in the vendor items screen and the ViewTypeRegistry and ItemAdapter factory calls in the ads fragment. Otherwise the module still won't compile. Anything else still importing the old preference or dialog packages also needs a look.

A test should pin down a few things. The layout manager should be vertical, reversed and stacking from the end. The item popup should contain exactly the entries listed for each status value: Approved, In Review, Rejected, empty, null and Sold, regardless of case. The filter popup should hold its five entries. Clicking retry and action should reach the listener with 0 and 1 respectively. Calling updateListing should set the loading state before the request goes out.